The aluminum page template has several reliability problems. Every time a background or layout XML is loaded, the file handle is left open, so opening many pages can leak descriptors. Initialization always reports success even when the background or layout page node was never found, so callers go on with a half-built template. Asking for the page width or height can crash with a null pointer when there is no layout page. Applying a border style can also fail when the rect belongs to the layout document rather than the background document. The template should release files, report init failures honestly, and not crash in these cases.

Right now each place that loads XML in this class, meaning the combined init, the background-only load and the layout-only load, calls dBuilder.parse directly on a new FileInputStream it never keeps a reference to. The DOM is built in memory and the stream is dropped without being closed. It gets reclaimed only if a finalizer happens to run. In a photo frame app that switches pages repeatedly, that leaks file descriptors. I'll keep each stream in a local and close it in a finally block right after parsing. I'll use an explicit try/finally rather than try-with-resources, because I'm not sure which Java level or Android API level the build targets, and try/finally works everywhere. If the constructor itself throws FileNotFoundException, there is nothing to close, and the existing IOException catch still handles it.

The second problem is the success flag. Both init paths check `mNodeBackground == null` and set isInitSuccess to false, then overwrite it with true on the very next statement. So the check does nothing. The combined path should succeed only when both mNodelayoutPage and mNodeBackground were found. The background-only path should depend only on mNodeBackground. I'll compute the flag from those conditions directly. The earlier if-blocks that set false become redundant, but they do no harm. One edge case: the combined path skips layout parsing when layoutXml is empty. In that case mNodelayoutPage probably stays null (or whatever earlier value it held), and init will now report failure. That seems right, since width and height come from the layout page, but callers that pass an empty layout need a look.

Third, getPageWidth and getPageHeight guard on mNodePage but read attributes from mNodelayoutPage. The existing comment already points out this mismatch. When a background loads but no layout does, mNodePage is non-null and the dereference crashes. I'll extend the guard to require both nodes and return 0 otherwise. I'll keep the mNodePage check rather than replace it, so no case that returns 0 today starts returning a value. The missing "width" attribute case stays as it is. I won't touch it here.

Fourth, in the border-style code the new "target" attribute is created through mDocumentXML, which is the background document. Here n is the rect being styled, and it may belong to the layout document. Calling setNamedItem with an attribute from a different document throws WRONG_DOCUMENT_ERR. Creating the attribute through n.getOwnerDocument() always matches the node's own document, whichever one that is. I prefer this to importing or adopting the node afterwards, because it is simpler.

Nothing else in the class should need to change. The catch blocks stay as they are, and the field names remain. Callers that inspected isInitSuccess were previously always told true, so some may now take failure branches they never hit before. That behavior change is intended, but it is worth a look at the call sites.

Tests should check these things. Init with a background XML that lacks the expected background node reports failure. Init with both valid files reports success. getPageWidth and getPageHeight return 0 rather than throwing when only the background is loaded. Styling a rect from the layout document adds a "target" attribute of "auto" without a DOM exception. A loop that loads templates many times should not grow the process's open file count.